The OTP verification fragment's result callbacks still cast their argument to the old ApiResponse2 wrapper. The web service layer is moving to ApiResponse. Every router and dispatcher that feeds these fragment handlers should cast to ApiResponse so types agree and the project compiles.

OtpVerificationActionRouter switches on its case index. Index 0 casts the argument to kotlin.Pair for onUserOtpVerifyByMobResult. Index 1 and every unlisted index cast to ApiResponse2 and call observeVerifyOtp or handleDetailsDmsResponse. Those handlers are now expected to take ApiResponse from com.melviria.webservices. That leaves the casts naming a type the handlers no longer accept, and possibly a class that will be gone. I will swap the import and both casts to ApiResponse and update the class comment to match. The switch structure stays as it is, including the default path that catches out-of-range indexes. A type alias or adapter kept around would only delay the rename, so I am not adding one.

The same rename has to happen across the sibling dispatchers for OtpVerificationFrg, ProfileFrg and ContactDetailFragment. The handler signatures in those fragments probably need checking too. A test should confirm that indexes 1 and above cast an ApiResponse cleanly, while index 0 still expects a Pair.